The like handler's report for a newly liked video no longer matches the names used by the report scene, its relation lookup and the detail activity, so it no longer lines up with the rest of the project. It should report the same data again: the video's id, the owner, the relation and an empty pack value.

Today the listener builds a `VideoLikeScene` with byte 6 only when `headerView.liked` is still false, which means only a new like is reported. It fills the scene from `activity.resId`, `activity.ownerOpenid` and `ReportSceneDefine$Relation.fromValue(activity.relation)`, sets an empty source and calls `report()`. The scene's setters, the relation lookup and the activity fields appear to have been renamed across the project. Nearby classes are being moved to new names for the same reason.

I'm mapping each value one-to-one rather than adding aliases for the old names. The resource id becomes the content id. The owner's openid goes into `setRefer`. The relation is converted with `toRelation`. The empty source becomes an empty `setCpack`. I still need to confirm that `toRelation` returns the same relation as `fromValue` did for every stored value, including unknown ones.

The guard and the ordering stay as they are. The comment below notes that `liked` is flipped only after both the request and the report have read the old value.

A test should click an unliked video and check that exactly one report is sent with the content id, the refer openid, the relation and an empty cpack. It should also click a video that is already liked and check that nothing is reported.